The rating-change callback on the dialog listener interface is named `onCancel2`. That name says nothing about what it does, and it suggests cancellation when the callback actually fires on every rating change. The callback should have a name that describes rating changes so that callers and implementers can tell its purpose at a glance.

In RatingDialog, the listener stored in `builder.dialogSettings` (an `ActionListener2`) gets `onCancel2()` after each rating change. That includes the rating-bar path that then routes to the store or the feedback form, and the reset to zero. Nothing about this is a cancel, so the name misleads anyone reading the dialog code or writing an implementation. I plan to rename the method to `onRatingChanged` on the interface itself. The alternative is wrapping it in a new method, and I don't want to because that would leave the meaningless name in place.

A rename on the interface means every implementer and every caller has to move in step. That covers DelegatingCallback, ViewCallbackAdapter, ActivityCallbackHandler, DialogListener, TypedValueWrapper and Wrapper, plus the call sites in PositionResetTimer and RatingClickListener2, where a comment also names the method. While touching those classes, I'm also giving a few sibling callbacks descriptive names (`onCancel3` becomes `onPickCancelled`, and similar). Behaviour stays identical. The important thing to check is that the build compiles and that every rating path still invokes the listener exactly as it did before.